In the home album anchor list, an album with no name shows the name of whatever album was previously in that recycled cell. An empty album name should show a blank name field instead, so users never see another album's title on the wrong cover.

In HomeAlbumAnchorAdapter.convert, tvName is only written when item.getAlbumName() is non-empty. The comment above it says this openly: an empty name leaves tvName untouched. RecyclerView reuses holders, so a cell that last showed a named album keeps that text when it is rebound to an unnamed one. The cover image does not have this problem, because loadUserHeadWithRes is called every time and falls back to default_avatar.

I'll keep the emptiness check and add an else branch that sets tvName to an empty string. I'm not hiding the view, because rl_bg is set visible on every bind and hiding tvName could shift the layout. Clearing the text also covers a null name, since TextUtils.isEmpty treats null as empty. The comment has to change to say the field is cleared. A test should bind a named album and then an unnamed one to the same holder, and check that tvName ends up blank.